When the WeChat app ID is empty, the share methods should refuse to share. Today that only happens if a listener is passed. Callers that pass no listener skip the app ID check and go on to build and send a share request to WeChat without a valid app ID. Every share method (text, local image, image URL, music, video and web page) should refuse to share when the app ID is missing, whether or not a listener is given. The "appid is empty" error should still reach a listener when one is provided. Separately, the image-URL share currently leaves the downloaded network stream open; it should be closed.

Each public share method in this manager opens with the same guard: it proceeds when `!TextUtils.isEmpty(mAppId) || listener == null`. Otherwise it builds an `Error` with code -7 and the message "wechat share appid is empty" and hands it to the listener. The `|| listener == null` half looks like it was meant to keep the else branch from dereferencing a null listener. What it actually does is make a null listener a pass to share. With an empty `mAppId` and no listener, the code builds the WX message and goes on to send it anyway.

So the app ID check really depends on whether a callback exists, which has nothing to do with whether sharing can work. A caller that shares fire-and-forget, with no listener, gets no protection. I want the configuration condition alone to decide whether we share. The null check belongs on reporting, not on deciding.

The fix in each of the six methods (`shareTextToWeixin`, `shareImageToWeixin`, `shareImageUrlToWeixin`, `shareMusicToWeixin`, `shareVideoToWeixin`, `shareWebPageToWeixin`) is to test only `!TextUtils.isEmpty(mAppId)`. The else branch becomes `else if (listener != null)`, which still avoids the null dereference the original condition was guarding against. I could have kept a single else and wrapped just the `listener.onError` call in a null check. Guarding the whole branch is simpler, though, because the `Error` object is only useful when someone will receive it.

The edge cases come down to three combinations. An empty app ID with a null listener should now do nothing at all: no request and no exception. An empty app ID with a listener keeps today's behaviour and gets code -7. A non-empty app ID proceeds as before whether or not there is a listener. The success paths already check `listener != null` before calling `onComplete`, so nothing changes there. Behaviour for callers that always pass a listener is the same as now.

While I'm in `shareImageUrlToWeixin`, I'm also fixing the download. It currently passes `new URL(item.getImageUrl()).openStream()` straight into `BitmapFactory.decodeStream`, so the connection's stream is never closed. I'll keep the stream in a local `InputStream` variable and close it once the bitmap is decoded, which needs the `java.io.InputStream` import. Failures during the open or the decode still fall into the existing catch, which reports code -1. A null bitmap still fails later at `createScaledBitmap`, as the comment in that method describes. It is probably worth checking whether any other code in the project calls these methods expecting the old null-listener behaviour, though that seems unlikely to be relied on.

Tests should pin down all three app-ID cases for at least one method, ideally every one. With an empty app ID and a null listener, no share request should reach the WX API and nothing should throw. With an empty app ID and a listener, `onError` should be called exactly once with code -7 and the message "wechat share appid is empty". With a valid app ID and a null listener, the request should still be sent. For the image-URL path, a test with a stubbed stream could check that the stream is closed after a successful decode.